When someone watches a live match and opens the graph tab, the chart does not load if a team's name has an apostrophe in it, such as "Kings' XI". The chart should get both team names whole, as the match stores them, for internal matches and tournament matches alike. Names like this are common in street cricket.

The graph tab waits for the page to finish loading. Then it loads a javascript: URL that calls getRetiveData with the two team names, the overs and the innings label, each wrapped in single quotes. An apostrophe in a team name ends the literal early. The call becomes invalid script, so the chart never gets its data. My plan is to pass the names as double-quoted strings. That way an apostrophe is ordinary text, and I do not have to escape characters inside each name. An existing test still expects 'Lions','Tigers','2','1st' for plain names, so that case has to keep its current form. The overs and innings arguments stay single-quoted. A name containing a double quote would probably need a look too.

The tournament live screen builds the same call, so it needs the same fix. For the internal match, the test creates a group, starts a match with "Kings' XI" against "Blues", pages to the graph and fires onPageFinished. It should check that the script starts with getRetiveData("Kings' Xi","Blues",'2','1st'. That is the name as the match keeps it, since the match stores it as "Kings' Xi".